Geofence alerts are saved without their vehicle id, alert reason or alert id. Anything that looks up alerts by vum_id never finds them, and they lack the reason and id that other alerts carry. They should be stored with these fields like every other alert, and still keep their trip number and geofence type.

Right now insertAlertWithTrip writes the message, address, type, date, time, location, mute flag, geofence rule id and name, read flag and trip number. It leaves vum_id, alert_id, help, reason and coordinates NULL. The doc comment already says that NULL never matches a bound value, so the vum_id=? queries skip these rows entirely. The messaging service's geofence branch has vumId, reason and sortId in hand and simply does not pass them. insertAlert, used for the other alerts, already takes all three.

I'm extending insertAlertWithTrip with vumId, alertReason and alertId and putting them into the vum_id, alert_reason and alert_id columns. I'm not routing geofence alerts through insertAlert, because that would drop TRIP_NUMBER and the geofence rule fields. Help and coordinates stay NULL, and the comment should say only that. The caller passes vumId, reason and sortId, and its comment changes to match. A test should insert a geofence alert, then query it by vum_id and find the row with its reason, alert id and trip number.